The exam view model's registration method is called registerInExam2. The trailing "2" hints at an older or alternate version that does not exist, and it makes callers and comments harder to read. It should have a plain, descriptive name, in line with the other naming cleanups in the online exam and planning screens.

OnlineExamViewModel.registerInExam2 builds a request body from the current user id and inProgressExam.vendorId. It depends on loadMainExamPage having succeeded with an in-progress exam first, and throws a NullPointerException otherwise. There is probably no other registerInExam in the class, so the "2" distinguishes nothing. I rename it to registerInExam rather than to something longer, because that name already matches what the method does and what the surrounding code expects. The comment in loadMainExamPage that clears the cached exams for this method has to use the new name as well. The method's behaviour and its null precondition stay exactly as they are.

The method is package-private. Every caller in the same package, probably a fragment or activity that triggers registration, still needs checking and updating so the project compiles. Nothing here changes behaviour, so a successful build plus the existing registration flow is enough to cover it. A test, if one exists, should only pin down that a call made after a successful load with an in-progress exam still sends the same customerId and vendorId.